The partner carousel in the product detail screen auto-advances incorrectly. It skips the first partner and asks the list to scroll to a position past the last item. Because the holder is recycled, each rebind stacks extra touch handlers and extra auto-advance loops, so taps can fire more than once and the scrolling speeds up. The loop also keeps running after the card scrolls off screen. Each bind should leave exactly one loop and one touch handler, and the loop should run only while the card is visible.

Right now the runnable in PDPPartnersVh pre-increments count before calling smoothScrollToPosition. The guard checks count against itemCount before the increment, so with three items it passes 1, 2, 3 and then wraps. Position 0 is never targeted at the start, and 3 is one past the end. Switching to post-increment gives 0, 1, 2 and then 0 after the reset, matching the adapter's range. Also, bind calls addOnItemTouchListener with a fresh RecyclerTouchListener and posts the runnable every time. A recycled holder therefore collects one more listener and one more parallel loop per bind. Since speedScroll is 0, each loop re-posts itself without delay, so duplicates multiply the work.

I keep a reference to the current touch listener and remove it before adding the new one. Calling removeCallbacks(runnable) before posting collapses any pending loop into one. To stop the loop off screen, I hook itemView's attach-state callbacks: detach cancels the runnable, and attach cancels and re-posts it. This avoids depending on the adapter to forward onViewRecycled or onViewDetachedFromWindow, which may not happen. Count is not reset on rebind, so a rebound carousel resumes mid-sequence. The existing reset branch probably keeps that in range, but it is worth checking. A test should pin down several things: the positions requested cover 0 to itemCount−1; after several rebinds only one touch listener fires per tap; and no scrolls happen after detach.